The open banking link flow in the credit onboarding view model no longer matches the view model's current shape. It still assigns to a plain `modalState` property, sends analytics through the preference store, and declares its closure with a receiver-style suspend function type. The view model now exposes its modal state as a backing state holder and has a dedicated analytics tracker. The flow should use these, so that loading, the returned link, errors and the connect event all reach the UI and analytics the same way the rest of the view model does.

Right now `initOpenBankingBody` reads and reassigns `modalState` directly. It sets `isLoading` before calling `getOpenBankingLink` and clears it right after. On SUCCESS it stores the link, which is empty if the body is missing, tracks `CREDIT_INITIATE_OB_CONNECT` through `preferenceStore`, and calls `onGetLink`. Any other status stores `response.description` as the error and shows the error modal. The same migration is going on in the sibling closures: the show-modal closure writes `_modalState.value` and `_screenState.value`, and the initialize closure writes `_applicationDetailsState.value`. So this file should move each modal update to `_modalState.value = _modalState.value.copy(...)`, and send tracking through `analyticsTracker`. I'm leaving the order unchanged: loading is cleared before the status is checked, the link is stored before `onGetLink` runs, and the error is stored before `showModal(ModalType.Error, true)`. This keeps the spinner from sticking on a failure.

The closure's supertype also changes to `suspend (CoroutineScope) -> Unit`, the same as in the other closures. Its `invoke(scope: CoroutineScope)` override already takes the scope as an ordinary parameter, so that type fits it. Wherever this closure is handed to a launcher, the call site probably still needs a look to make sure it accepts this type. A test should check that `isLoading` is false after both a success and a failure. It should also check that an empty link is stored and passed on, that the analytics event goes through the tracker only on success, and that a failure sets `errorMessage` and shows the error modal.